When the service application screen moves on to the screenshot step, the data it hands over is laid out incorrectly. The recorded audio and its length never arrive, and neither do the chosen positions. Both ways of leaving the screen should pass the same complete information in the same order, so that the skill application is submitted correctly.

Right now ApplyServiceActivity builds UploadServiceScreenshotActivity.Params from skill, positions, selectedLevel, rawParams, the keys of selectedItems, the intro text, a null and a visibility boolean. ClickDispatchListener builds the same type from skill, intro, audio url, audio duration, a position-id string, the level and two empty strings, and UploadServiceScreenshotActivity reads intro, audio seconds, position ids and audio storage id back out of specific fields. So this call site disagrees with how the params are consumed. I'll switch it to that same order: skill, skillInfoEt text, audioFragment?.audioUri, audioFragment?.duration, the ids of selectedItems.values joined with commas, selectedLevel, "", "". The listener also needs to call uploadAudioFile, so it can no longer be private.

If audioFragment is null, the audio uri and duration simply go through as null. Joining the values relies on each one being a SkillPosition, and a value of any other type would fail the cast. The listener builds its id string with plain concatenation, so I still need to check that it produces comma-separated ids too. A test should build the params from a known selection and assert the comma-joined ids, the audio fields, and the level position.